InitPermissionActivity carries leftover clutter. checkAndRequestPermission routes the permission name through a throwaway local before storing it in mCurrentPermissionName. The permission-result handler also looks up two dialog strings that it never uses: a cancel label in the first-denial branch and the "never speak" text in the don't-ask-again branch. I want these removed so the code reads clearly and causes no unused-variable warnings, with no change in behaviour.

In checkAndRequestPermission, permissionName is assigned WRITE_EXTERNAL_STORAGE, copied into mCurrentPermissionName, and never used again. Assigning the constant to the field directly does the same thing. In the result handler, the branch where permissionInfoList.get(0) == 0 resolves cancelTip through getResources().getIdentifier("x3d_cancel", ...). The don't-ask-again branch resolves perfectly from "x3d_never_speak". Both are probably never passed to the PermissionDialog or anything else. That is what I need to confirm before deleting them, by reading the rest of each branch past the constructor call. The confirmTip lookups, and the cancelTip in the don't-ask-again branch, stay exactly as they are.

Deleting these lookups also removes two getString calls that would throw if their resources were missing. That only matters if a resource were absent, which the existing lookups already depend on. The string resources themselves may still be used elsewhere, so I'm leaving them alone. No other file needs to change. A test, or a manual check, should confirm that the storage permission is still requested and that both dialog variants show the same labels as before.